The icon pack picker has two broken paths. With no icon packs installed, the "no icon packs" message flashes and the screen closes before the user can read it. If the chosen pack is uninstalled while the chooser is open, loading it fails and the picker crashes instead of backing out. The picker should let the user read and dismiss the message before closing. A vanished pack should end the picker cleanly and report a cancelled result to the caller.

In showPackChooser, the empty-labels branch builds a MaterialDialog, calls show(), and then calls finish() straight away. The activity therefore starts finishing while its dialog is still up, and the message never stays visible. I'll move finish() into a dismiss listener on the builder. That way the activity ends when the user taps OK or dismisses the dialog some other way. I'm choosing the dismiss listener over a positive-button callback so that back or an outside tap also closes the activity, rather than leaving an empty one behind.

In the background load, a NameNotFoundException from the IconPackLoader constructor is only printed, and execution falls through to iconPack.loadResources. With iconPack still null there, that crashes. I'll return null from the catch block. Then, in finishLoading, after dismissing the loading dialog, I'll check whether iconPack is null. If it is, I set RESULT_CANCELED and finish instead of calling setupIconGrid. This rests on iconPack being null until the load succeeds, which is worth confirming.

A test should cover three things. The no-packs dialog keeps the activity alive until OK is pressed. After OK, the activity is finishing. Selecting a pack that has been deleted from the package manager yields RESULT_CANCELED and a finishing activity.